The view models each call the shared launch helper in a different way: scope passed as an argument, and callback names that vary (doOnNext, success/error, onError). Some API methods are also called by stale names. VideoViewModel needs to move to the unified style so the project builds and reads consistently.

Today loadVideoList calls safeLaunch with the scope passed as scope = viewModelScope and the success handler named doOnNext. It fetches through retrofitManager.apiService.getYqxjConfigVideoList. The other view models are moving to viewModelScope.safeLaunch with block, onSuccess and onFailure as the named parameters, and to getYqxjConfig as the service method. The old call shape in this file probably stops compiling once the helper and the service have their new signatures. I want to match that convention instead of keeping a local wrapper or an overload for the old names. Keeping two helper styles alive is exactly the inconsistency this cleanup removes.

The request body stays as it is: user_id is sent as an empty string when there is no user, plus cateid and type. The success handling, which posts data only when it is non-null, also stays. I still need to check that getYqxjConfig takes the same RequestBody and returns the same response type. A test should confirm that loadVideoList posts the returned data and posts nothing when data is null.